The Jetty HTTPS connector always uses the JDK's default SSL cipher suites. Administrators want the SSL settings to be able to restrict connections to a chosen list of cipher suites. This gives them control over which ciphers the server negotiates, instead of leaving that to whatever the JDK enables.

Right now Jetty builds a CrossworksSslChannelConnector either from the keystore, store password and key password, or from the personal certificate. Neither path has any idea of cipher suites, so every SSLEngine the connector creates keeps whatever suites the JDK enables by default. The SSL settings object already gives me isOverrideSSL() and getSSLCiphersSuites(). I want both passed into the connector on each branch, so the choice is honoured whichever way the identity is configured.

I'm adding overloads that take a restrict flag and a suites array. I'm not changing the existing constructors, so any other callers keep working as they do now. Inside the connector, the suites are applied to the engine right after creation, and only when the flag is true. With the flag off, JDK defaults stay in place, and a null or empty list in that case does nothing. A test should check two things. With the flag on, the engine's enabled suites match the configured list. With the flag off, they are left at the defaults.